ProfileEditor no longer lines up with the rest of the app. It takes Volley's Request and VolleyError from the in-house package, and it calls cache-directory, data-clearing and analytics helpers by names the other screens have dropped. Bring it into line so it builds like its neighbours, and so logout wipes local data and the analytics user identity the same way the session-expiry path does.

ProfileEditor imports Request and VolleyError from the in-house volley package, while the fragments beside it now take those from the stock com.android.volley package. It also resolves cacheDir through FileUtils.getDirectory, where the other screens use FileUtils.getCacheDir. On logout it commits prefs, then calls CommonUtils.clearUserData and AppEventsLogger.f(). The purpose of that last name is unclear, and I read it as clearing the analytics user ID. I'll switch the two imports and change cacheDir to getCacheDir. Logout will call CommonUtils.clearLocalDatabase, which StartChatS2Fragment already uses on a 401, and AppEventsLogger.clearUserID, so the intent is stated outright. RequestQueue and Response still come from the in-house package, and I need to check that they accept the stock Request and VolleyError types.

One edge case comes from StartChatS2Fragment. It calls clearLocalDatabase and then new ProfileEditor().logout(), so the database gets cleared twice. That should be harmless if the clear is idempotent, which I still need to confirm. cacheDir is still resolved at construction, so AppGlobals.application must be set before the editor is built. A test should check that after logout the local database is empty, the analytics user ID is gone, AppGlobals.currentUser is null, and cacheDir points at the app cache directory.